UpdateEmailActivity loads its layout and its toolbar title through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. They should be proper named resource references, so the screen keeps pointing at the right layout and title, and the code says what it loads.

In onCreate, UpdateEmailActivity passes a bare integer to setContentView and another to getString for the toolbar title. Elsewhere in the same method it already uses R.id references for the toolbar, codeBtn and etPassword. So the hard-coded numbers are the odd ones out. They only stay correct while the generated resource table keeps the same values. Any added layout or string can shift them, and the screen would inflate the wrong layout or show the wrong title with no compile error. A named reference lets the build catch a missing or renamed resource.

The fix is to swap each literal for its R reference, R.layout.activity_update_email and R.string.wto_update_email_title. I considered keeping the numbers with a comment, but that doesn't address the fragility. The same cleanup is going through the other activities, fragments and observers, so this file should follow suit. R seems usable already because R.id is referenced, though I still need to confirm the import. I also need to check that both named resources exist and match what the old IDs pointed to. A test should launch the activity and check the toolbar title text and that the expected views inflate.